In the user search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box and then scrolls, the new page comes from a different search and is appended to the old list. A failed load-more also skips a page for good. Paging should stay on one search and retry after a failure.

Right now the request builder reads `etSearch.getText()` on every call and passes it to `setCondi`, whatever page it is asking for. Page 1 and page 3 can therefore carry different conditions, and the page-3 results are appended to a list that came from the first text. `onError` is empty. The page counter has probably been bumped before the request goes out, so after a failure the next scroll asks for the page after the one that was lost. I'm inferring that from the empty handler, so the increment site still needs a look.

I'll keep the text that page 1 was fetched with in a field, `condi`, and reuse it for every later page. Disabling load-more while the box is edited would be clumsier and would still race with typing. In `onError`, I step `page` back only when it is above 1, so a page-1 failure doesn't drive it to zero. A test should pin three things. A page-2 request sends the page-1 text even after the box changes. A refresh to page 1 picks up the new text. After an error on page N, the next request asks for page N again.